In the trending list adapter, the like-heart pop animation builds its grow and shrink scale animators under the names a3, a4, b3 and b4. These names say nothing about what each animator does. Because a3 is also the anchor the shrink phase is chained after, a reader has to trace every line to work out the sequence. The animators should have names that make the grow-then-shrink order and the X/Y axis of each one obvious. The animation's timing, values and behaviour must stay exactly as they are today.

The method builds an AnimatorSet that scales holder.ivLike in two phases. First, two animators take scaleY and scaleX from 0.4 to 1.0 over 500 ms using DECCELERATE_INTERPOLATOR. Then two more take them from 1.0 to 0.0 over 500 ms using ACCELERATE_INTERPOLATOR. The set plays the grow pair together and chains the shrink pair with play(b3).with(b4).after(a3). The comment above already explains the 1000 ms total and that the shrink is chained after a3. Still, "a3" and "b4" carry no meaning, and the numbering starting at 3 is unclear. It hints at animators that once existed but tells the reader nothing now.

I am doing a pure rename: growYAnimator, growXAnimator, shrinkYAnimator and shrinkXAnimator. They keep the phase (grow or shrink) and the axis (Y or X) in the name, which are the two facts a reader needs. I considered pulling out a helper that builds a scale animator from a property, start, end and interpolator. That would remove the repeated setDuration and setInterpolator calls, but it goes past what is asked. It would also be a less obviously behaviour-preserving change, so I keep the explicit construction.

The edge case that matters is the chaining anchor. The shrink must still be chained after the Y grow animator, so after(a3) becomes after(growYAnimator), not the X one. Both grow animators share duration and start time, so either would behave the same. Keeping the Y anchor means the rename changes nothing at all. The playTogether call also has to take the renamed grow pair. The comment mentions a3 by name, so I update it to refer to growYAnimator and keep it accurate. These are local variables, so nothing outside the method depends on the names. The listener added right after probably doesn't reference them either, but I'll check the rest of the method in case any later line uses the old names.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should pin down that the set still runs the grow pair for 500 ms, starts the shrink pair only after the grow ends, and finishes with ivLike at scale 0.